When navigation is started from the nearby screen, Baidu Navi gets the start and end points tagged as Mercator metres. The values are actually latitude/longitude degrees, so routes begin and end in the wrong place. The points should be tagged as degree coordinates so navigation goes to the right place.

In NearActivity, once the navi engine reports it is initialised, the code builds the start and end BNaviPoint from startlng/startlat and endlng/endlat. It tags both as BNaviPoint.CoordinateType.BD09_MC and passes them to launchNavigator. BD09_MC means Baidu Mercator metres. These values are plain degrees, probably BD-09 ones coming from the Baidu map. So the SDK reads them in the wrong coordinate system. The fix is to tag both points as BD09LL. The argument order stays the same: longitude first, then latitude. I am choosing BD09LL rather than GCJ02, which another screen uses, because I expect these coordinates to be Baidu lat/lng. Still, I should confirm where NearActivity's values come from.

The same BD09_MC tag shows up in the other launch sites, MapActivity, CategoryAdapter and PostionMeActivity. MapActivity and CategoryAdapter need the same correction, while PostionMeActivity needs GCJ02. A test should check the coordinate type carried in the KEY_START_POINT and KEY_END_POINT extras of the navigator intent, and not just the lat/lng values. It should at minimum assert the type is not BD09_MC.